In the courseware SPOC adapter, the two lambdas passed to the "选择公开时间" (choose publish time) dialog name their minute parameter "minate", which is a misspelling. It is a small readability and searchability nuisance. It should read "minute" in both places, with no change to how the chosen date is built, displayed or sent.

Both calls to UiUtils.showChooseTimeHHmmssDialog in CoursewareSpocAdapterT pass a lambda with the parameters year, month, day, hour, minate and second. The lambda hands them straight to DateUtils.getPickDate2Date, then writes the formatted date into mBinding.tvDate and calls mViewModel.updateLearningMode. The first site is inside the checked-change handling and takes the mode from the checked button's tag. The second site is the date-tap path, which uses its own fixed mode. "minate" is only a local lambda parameter name. Renaming it to "minute" is purely cosmetic because lambda parameter names are positional and invisible to the functional interface.

I rename the parameter in both lambdas, along with its single use in the getPickDate2Date call in each. I leave the dialog callback interface alone. Its own parameter names, if it declares any, can be tidied separately once I have checked them. No behaviour changes, so no new test is needed. A compile is enough, because any missed reference to the old name would fail to resolve.